Each page start in the full-screen web view schedules a timeout check 8 seconds later, but older checks are never cancelled. After redirects or quick navigations, stale timeouts from earlier loads still fire against the current page. Only the most recent load's timeout should remain.

Right now onPageStarted in FullWebViewClient builds a fresh Handler on the main looper every time and posts a TimeoutRunnable with an 8000 ms delay. Nothing keeps a reference to that handler, so a later page start cannot cancel the earlier post. During a redirect chain or rapid navigation, several TimeoutRunnables pile up. Each one carries the URL it was created with, and each fires whether or not that URL is still the one loading. The pageLoaded flag is reset to false on each start, so a stale runnable probably judges the current load by the wrong timing.

I'll keep one Handler as a field and clear everything pending on it with removeCallbacksAndMessages(null) before posting the new timeout. Passing null is fine because this handler exists only for these timeouts. Removing a specific runnable would mean tracking the instance, which buys nothing here. A test should start two page loads in a row and check that only the second timeout runs. Whether the pending timeout should also be cleared when the activity is destroyed still needs a look.